The HTML debug trace written for 3D clean runs has rows that refer to small per-row icons in an img folder next to the log, but nothing creates those images. In a browser the log shows broken image placeholders. When the log is opened, the icons should exist beside it, each a distinct colour per kind of trace row, so the trace is readable on its own without copying assets in by hand.

Right now the debugPrintout constructor creates the parent directory of FILE, opens a UTF-8 PrintWriter and writes the HTML header, and that is all it sets up. The rows the Tracer emits probably point at img/<name>.gif relative to the log, for names like incDetail, incDetail-notFollow, switchTask, reportError and the two incLevel variants. Nothing produces those files, so the images are missing. I want the icons written at the same moment the log is opened, inside the existing try, so that an IOException falls into the same "Cannot open the debug log" message and does not get a separate path.

I don't want to ship binary resources and copy them from the classpath. A one-pixel GIF is small enough to build inline. It needs the GIF89a header, a two-entry global colour table holding the chosen colour plus black, a single image descriptor, and the minimal LZW data. Only the three colour bytes change from one icon to the next, taken from a parallel int array. I create the img directory with mkdirs. Existing files just get overwritten. The test should check that DEBUG/htmls/img/incDetail-notFollow.gif exists and is not empty once a traced clean has run.